Observable APIs such as MessagingService.observeUnits and the device, tracking and map interfaces return an unclear stream type, b_2, from gx. Callers should get the standard kotlinx coroutines Flow instead, so standard operators and collection just work and the signatures explain themselves.

Today MessagingService.observeUnits() returns b_2<UnitId> and imports gx.b_2. Many neighbouring interfaces use the same type: DeviceStateSource, DeviceManager, TrackingRepository, DeviceRepository, CollectionRuleStore and the Room DAOs. In some of them the KDoc even says "b_2". At least one implementation, LanviMexStreamDaoImpl, already imports kotlinx.coroutines.flow.Flow and map and returns roomDao results through map. So b_2 probably behaves like a plain cold Flow. I'm changing the declared type to Flow<UnitId> and swapping the import. The q_2 import stays, since q_2 looks like a separate kind of stream and other interfaces keep it too.

This has to be done across the codebase together. A half-done switch would leave overrides whose signatures don't match their interfaces, so every implementer of observeUnits still needs a check. Call sites that use b_2-specific operators also need a look. The main test is that everything compiles. After that I'd check that observeUnits still emits the active unit IDs when collected.